When the display's aspect ratio differs from the game world's, the scene is not placed correctly: it should be scaled to fit and centred, with empty bars filling the spare space. Without this, wider screens show a misplaced or clipped playfield.

Today the scene renderer appears to draw world coordinates straight onto the canvas. That is only right when the canvas matches the world's proportions. On a surface that is wider than the world, such as 411×395 for a 311×395 world, the content should be shifted right by half the spare width, which is probably 50 pixels here. Instead it sits against the left edge. I want SceneRenderer to get its transform from a ScreenFitter built from the world size and the surface size. It should apply that transform before drawing, rather than working out offsets at each draw call.

The existing assertions at unscaled sizes must still pass, so the identity case has to stay exact. The test should render a 311×395 world into a 411×395 bitmap. It should then check that a pixel just inside the shifted scene area, at (55, 50), still has the ground green. That confirms the horizontal offset is applied and the scene is not stretched.